When the input directory for the high-compression PDF-to-OFD batch does not exist, the program crashes instead of saying the folder is missing. When a file fails to convert, its input and output streams stay open. It should report the missing folder and always release each file's streams.

Right now `listFiles` with the filter returns null when `fileInPath` does not exist, and the for loop over `fs` then throws a NullPointerException with no useful message. I'll check for null first, print "目录不存在：" with the path to standard output, and return. An empty directory still returns an array, so it just loops zero times. I'm not adding a check for the directory existing before listing, because the null result already covers a missing directory and also a path that is not a directory.

Inside the loop, `out.close()` and `pa.close()` run only if `ha.convert` succeeds. A failure skips them and leaves both handles open while the catch moves on to the next file. Putting `pa` and `out` in a try-with-resources block closes both on either path. Both must be effectively final for that form. A test should point the program at a missing directory and check that the message names the path.